ActivityAction shows and hides the loading indicator through a bare integer resource ID (2131231272). That is unreadable, and it silently breaks if resource IDs shift between builds. The view should be referenced by its named resource ID, like the rest of the code.

Right now ActivityAction's run switch has two cases that look up the loading view with the literal 2131231272. Case 0 sets its visibility to 8 (gone) and case 1 sets it to 0 (visible). Each runs only when the activity is neither finishing nor destroyed, and any exception is swallowed. The literal only matches while the generated R table happens to assign that number, so a layout edit could quietly point it at a different view or at nothing. I'll import com.jaldario.ap.vreader.R and use R.id.loading_progress. The guards, the swallowed exceptions and the visibility values stay as they are. I could have added a local constant, but that still hardcodes the number, so the R reference is the better fix.

The same swap is happening across other files that use findViewById, inflate, getString and Drawables.get, and the ones that do not already use R need the R import. I still need to confirm that loading_progress exists in the layout AIEntryActivity inflates. A test should check that cases 0 and 1 hide and show that progress view, and do nothing on a finishing activity.